When the reader screen is left, ArchivePageSource.close() calls the native archive close straight away on the main thread. It does this even if a page extract or peek is still using that handle on a background thread. This can free the native archive while it is still in use, and it can block the UI. The handle should be released only after any in-flight archive work finishes, and off the main thread.

Right now close() flips `closed` and swaps `nativeHandle` to 0 under `synchronized(this)`. Later calls return early, which is fine. Then, outside the lock, it calls NativeReaderBridge.nativeCloseArchive(handle) directly on the calling thread, and failures are logged under "ReaderPerf". close runs on the main thread when the reader leaves. The extract and peek paths probably hold `mutex` while they touch the captured handle, so nothing stops the native close from racing an operation that is still running. The result is a use-after-free in native code, or the main thread stalls on a heavy native close.

I want the native close to take the same `mutex`. Then it waits for any extract or peek that holds it. I can't call `mutex.withLock` from a non-suspending close() without runBlocking, and that would block the main thread, which is the thing I'm avoiding. So I launch on Dispatchers.IO, lock the mutex there, and keep runCatching plus the warning log around the native call. A fire-and-forget CoroutineScope is acceptable here. The source is going away, and the job only has to outlive it long enough to free the handle.

Edge cases: a second close still returns early because of the flag. A handle of 0 skips the launch entirely. Work that takes the mutex after close should see `nativeHandle` as 0. That reading path still needs a check so it doesn't use a stale copy. A test should show that the native close waits until a mutex-holding extract finishes, and that it never runs on the calling thread.